Tapping a draft on the prescriptions home runs a private opener in the home page that duplicates the series handler's "open a series" behaviour, and that handler does not build as it stands. Draft taps should go through one shared behaviour, with tests describing it accurately.

Right now PrescriptionHomePage wires onPrescriptionClicked to a private openSeries. A series with more than one slug opens the series bottom sheet with a payload built from the slugs as a set. A single slug navigates to to_prescription_fragment with team and slug. An empty series opens nothing. PrescriptionSeriesHandler kind 0 already does the same thing, but it hands the payload a list instead of a set. Its kinds 2 and 3 refer to classes no source defines, and kind 1 casts to a raw FocusableField. I'll route the click through PrescriptionSeriesHandler(0, navController, viewModel), correct the set and the generic cast, and drop the two dead kinds rather than keep two copies of the same logic.

Once openSeries is gone, the comment in PrescriptionScreenTest still names it as what a draft's row runs. The test's manual navigation stays as it is, so only that comment needs to point at the handler's kind 0. The behaviour itself should be pinned by a test in the list options suite. Tapping a single-document draft should open its prescription, and tapping a series of two should open the sheet.